The test methods in WatchFaceTest carry trailing comments such as "// W1" through "// W7" on their @Test annotations. The companion test classes use the same kind of tag, for example L1–L7 and P1–P12. These labels mean nothing to anyone reading the tests. They read as references to some outside numbering scheme that the code does not keep, and they will drift or go stale as tests are added or reordered. The descriptive method names already say what each test covers. The tests should be free of these opaque labels so they stand on their own.

In WatchFaceTest, each test method has a bare "// W1" to "// W7" comment on its @Test line. That runs from eachShapeDrawsItsFaceWithTheHandsAtTheCurrentTime through dataLayerServiceHandsChangedItemsToTheStores. The tags add no information, because the long method names already describe the behaviour under test. Nothing in the code explains what W, L or P stand for, so a reader cannot act on them. They also tie the tests to an ordering that isn't enforced anywhere.

For this file the fix is simple. I drop the comment and leave a plain @Test. None of the W comments carries any text beyond the tag, so nothing of value goes. The same cleanup has to happen in the sibling test classes so the whole suite is consistent. In LayersTest and DataItemStoreTest some tags are followed by a real description, such as "L2: place, turn, visibility…" or "L7: per key the newer change wins". There I keep the description, drop only the tag, and capitalise the first word where the text now starts a sentence. WeatherCheckingServiceTest and MainActivityTest are handled the same way, for example "P4: fixes over an hour old…" and "P3: a restarted app reads its local file…". In BillingTest, CitiesAndTemperatureTest, WeatherCheckingServiceTest and MainActivityTest, some tags sit on their own comment line above @Test with nothing else. Those lines go entirely. I considered a mapping comment at the top of each class, but that keeps the opaque scheme alive, so full removal is cleaner.

The change touches only comments, so test behaviour does not change. No method names, annotations or assertions change. There is no new test to write. Running the existing suite and seeing it pass is the check that nothing else changed by accident. A quick search for leftover "// W", "// L" and "// P" tags would confirm none remain.